The phone number lookup repository still uses the framework's old base class, callback, task and networking types. Those types have since been reorganised: the async pieces moved into a new async package and the HTTP builder types into the transport package. The other SDK services are being moved onto the new API, so this repository no longer fits with them and probably no longer compiles against the current framework.

The lookup should run on the current async base and report results through the framework's `ResultListener`, which callers of `lookupPhoneNumber` will pass from now on. The request it sends and the result it returns must stay the same.

Today `PhoneNumberLookupRepositoryImpl` extends `BaseRepository`. `lookupPhoneNumber` puts the number into a params map under "phone" and hands it to `executeLookup`. That method submits an anonymous `Task<PhoneNumberLookup>` through `executeTask`, and the task's `execute()` builds the request from `buildLookupRequest()` and applies the params when they are not null. The imports come from `framework.core.*` and `framework.network.*`. The response reader is declared as `JsonResponseReader<PhoneNumberLookup, StampsNetworkException>`. The other services (`ParticipationService`, `OtpService`, `PushNotificationManager`) are moving off `framework.concurrent.*` and `framework.network.*` onto `framework.async.*` and `framework.transport.*`, so this class is the odd one out.

I'll port it the same way those services are being ported. It will extend `AsyncProvider`, take `ResultListener<PhoneNumberLookup, StampsNetworkException>` in both `lookupPhoneNumber` and `executeLookup`, and submit a `BackgroundTask` through `runTask` with the work in `call()`. I could instead keep a thin adapter that maps the old callback type onto the new one. But the old core types are probably gone, and an adapter would leave this class different from every sibling service. A direct port keeps the task body untouched and keeps the diff mechanical. `HttpMethod` and `RequestBuilder` only change package, and `RequestBuilder` still takes the error type as its second parameter.

The subtle part is `JsonResponseReader`. The new one takes only the model type, so the reader becomes `JsonResponseReader<PhoneNumberLookup>`, still wrapping `PhoneNumberLookupGsonParser`. I need to check how it plugs into a `RequestBuilder` that is still typed on `StampsNetworkException`, and where error responses now turn into that exception. If error mapping used to ride on the reader, failures could silently change shape. The null-params branch and the "phone" key stay as they are.

The `PhoneNumberLookupRepository` interface has to change its `lookupPhoneNumber` signature to the new listener type. Every caller that passes an anonymous `TaskCallback` needs updating too, and those callers probably implement `onTaskSuccess` and a failure method under the same names. A test should pin down three things. A lookup sends the number under "phone". A successful response reaches the listener's success method as a parsed `PhoneNumberLookup`. A server error reaches the failure method as a `StampsNetworkException`, not as a null result or a crash.